The habit detail screen's month calendar shows nothing: MonthSection, which should lay out a month's days, is an empty stub, and its day parameter is only a click callback. The calendar should show the month as rows of weeks, starting on the locale's first weekday. It should include the spill-over days from the neighbouring months, and each day should be drawn by content the caller supplies, so the screen can mark which days the habit was done.

Today MonthSection takes a month.MonthModel and an onDayClick function but does nothing with them, so the habit detail's calendar area is blank. Related pieces are being filled in alongside it: the navigation header, the weekday labels starting from the locale's first weekday, the monthGrid in AppSupport, and DetailSection. I want the caller to decide how each day looks, so I'm replacing the click callback with a dayContent function. It maps a days.CalendarDay to a composable (a Function2), and I invoke that composable inside each week's Row. Keeping click handling inside the caller's content is better than hard-coding a cell here.

For the layout, I start at the first of month.yearMonth and step back with previousOrSame to WeekFields' first day for the default locale, which matches the weekday labels. I emit one Row per week until the week start passes atEndOfMonth, and each Row holds seven days. Comparing a day's YearMonth with the shown month gives InDate, OutDate or MonthDate. Each week sits in a movable group keyed on its start date. A month that begins exactly on the first weekday gets no leading InDates. The restart scope must be re-registered through ScreenContentLambda with the month, dayContent and changed values. Tests should check the week count for months of differing shape and the position tags of boundary days under a Sunday-first and a Monday-first locale.